The ProPower education screens take a generic connection-completable source, and they fire their landing analytics through a method named for connecting. They should depend on the ProPower education manager and call its landing-analytics operation by name. That way the wiring says what the screens actually do, and the factories are typed correctly.

Today ProPowerEducationViewModel takes a ConnectionCompletableSource. On ON_CREATE it subscribes to connectionCompletable() through subscribeCompletable, and that subscription is how the screen records its landing analytics. ProPowerP708EducationViewModel does the same through RxSubscribeHelper.subscribeOnComplete. The property is already called proPowerEducationManager, but its type is a generic connection interface, so the call site reads as if the screen were connecting instead of tracking. I will type the dependency as ProPowerEducationManager and call landingAnalyticsCompletable(). I am not widening or renaming the shared interface, because the education screens are the only ones that need this meaning.

Other code has to follow. Both hand-written Dagger-style factories need their provider and parameter types changed. ProPowerViewModelFactory's create methods need the new type. Those create methods also currently pass bus and source as named arguments that the constructors don't declare, so they should become eventBus with proPowerEducationManager or manager. The Dagger module bindings that supply the manager probably need a look as well. A test should check that ON_CREATE subscribes to landingAnalyticsCompletable() exactly once.